In the complaint form's image/video picker, deleting an attachment when the list is full (six items) leaves the grid out of sync. The "add" tile should reappear so the user can add a replacement. Today the adapter's reported change doesn't match the real row count, which risks glitches or crashes.

When the delete button is tapped, the click handler removes the item from imageVideoList and calls notifyItemRemoved at that position. It then calls notifyItemRangeChanged and updateImageCountHint on the activity. The comment I'm adding reflects my reading of getItemCount: it probably returns the list size plus one add tile while there are fewer than six entries, and exactly six once full. So going from six items to five keeps the row count at six. After that one removal notification, RecyclerView expects five rows but gets six, and the add tile never gets bound.

The fix is to also call notifyItemInserted(5) when the list size is 5 after the removal, so the net change matches. I'd rather do that than fall back to notifyDataSetChanged, which would drop the removal animation. I should check getItemCount and getItemViewType to confirm the six-item cap and that the add tile sits at the end. A test should delete from a full list at the first, middle and last positions and verify the add tile shows and the count hint reads five. Deleting from a list with fewer items should still report just one removal.